Every call to RELLog.log across the REL code passes a bare integer, 1 or 2, as its last argument. That argument picks which log or logs a message goes to, but nothing at the call site says so. A reader cannot tell a destination selector from the severity level that comes before it, and the two are easy to mix up when editing. I want each call to name its destination in a readable, self-describing way. Which log every message reaches, and at what level, must stay exactly as it is today.

Right now the Rel entry points, in both the instance method and the static main path, call RELLog.log(logLevel, message, 2). They do this for the "called-ProcessRT events" notice, for RELException error reports, for the final status line and for the reject-directory notice. The same pattern runs through the shutdown hook, the stream gobbler, the loader, inserter and updater threads and the sync and unprocessed-events handlers. There, severity 8 messages usually go with destination 1 and errors with destination 2. The first integer is a level and the last picks where the message is written. Since both are plain numbers, a call like RELLog.log(2, e.getMessage(), 2) is unclear. The pairing in the stream gobbler suggests 2 means "all logs" and 1 means only the child process's log, but that is an inference.

The fix is to give those two values names on RELLog, ALL_LOGS and CHILD_LOG, and to use the names at every call site. I am not turning the parameter into an enum or adding separate methods per destination. That would change the log signature and force a wider rewrite of RELLog and its callers. Named int constants keep the binary shape and the behaviour the same and still make intent readable. In Rel every destination argument is 2, so each becomes RELLog.ALL_LOGS. The severity argument, logLevel, stays as it is, and so do the System.err and System.out prints, the moveFile calls and the exit code handling.

The constants must equal the old literals exactly, ALL_LOGS as 2 and CHILD_LOG as 1. Otherwise messages quietly change destination. I still need to look at how RELLog interprets the argument to confirm that mapping. I also need to sweep the remaining files so no stray literal is left. A useful check is a small test that asserts the two constant values. It should also log through each and confirm the message lands in the same files as before.